Focus event dispatch in ActionDispatchFunction is broken. When a focus event node needs an update, the code evaluates a focus state and then throws an illegal-state error saying "onFocusEvent called on wrong node", instead of notifying the node. The delegate scan also never finds focus targets that sit behind a DelegatingModifierNode, so those targets are silently skipped. What we want is for every focus event node that needs an update to receive onFocusEvent with the right state, and for delegated focus targets to count like direct ones. Without this, focus change callbacks never fire or crash the app.

The current code has two defects, and they compound each other. In all four places where a child or current node is a DelegatingModifierNode whose kindSet has the 0x400 bit, the loop variable `delegate` starts at null. The `while (delegate != null)` body therefore never runs, and delegated focus targets are never counted or collected. The fix is to start the walk at the node's own `delegate` (`childNode.delegate` or `current.delegate`, depending on the site). The walk then visits the chain, and the existing delegateCount logic decides whether one match replaces the node or several matches are queued. That logic stays as it is.

The second defect is in the `requiresUpdate` branch. The if/else picks a state, either from the single `focusTargetNode` or through `FocusEventDispatch.aggregatedFocusState(focusEventNode)`, and then throws away the result. The code that follows unconditionally calls `ErrorHelpers.throwIllegalState`. I am not going to just delete the throw. I will bind the chosen state to a local and call `focusEventNode.onFocusEvent(focusState)`. That is the whole point of the branch, and the comment above it already describes these two sources of state. One edge case needs care: when there is no single target, `focusTargetNode` can be null. Kotlin would then give a nullable state. I'll fall back to `FocusStateValue.Inactive`, since a node with no focus target below it is effectively inactive. That value still needs a check against how it's used elsewhere. The multiple-target path already has a non-null aggregate, probably.

Nothing outside this function should need to change. Tests should cover several cases. A focus event node with one direct focus target should receive that target's state. One whose target sits behind a delegating node should now be found and should get the same state. One with several targets, some delegated, should receive the aggregated state. One with no targets should receive Inactive. None of these cases should throw.